The navigation graph setup names its ad callbacks misleadingly. In the nav graph content, the callback that reaches the exchange wizard and exchange detail screens is called the purchase callback and is described as their "onBack". The one given to the onboarding wizard is called toExchangeWizard, and the home tabs callback is just homeCallback. Upstream, the same three are firstAd, secondAd and cappedAd. Anyone tracing which ad shows on which screen has to follow argument positions across several classes. The names should say which screen each ad callback serves, and navigation and ad behaviour must stay exactly as it is.

Today the home screen content builds three ActivityCallback instances from the same AdController and Activity, with indices 0, 1 and 2. It passes them to ExchangeScreen.AppNavHost as firstAdCallback, secondAdCallback and thirdAdCallback, and there they become firstAd, secondAd and cappedAd. AppNavHost then builds NavGraphContent with cappedAd in the homeCallback slot, secondAd in toExchangeWizard and firstAd in purchaseCallback. Inside the graph, homeCallback goes to the "home_tabs" destination and toExchangeWizard goes to "onboarding_wizard". purchaseCallback is shared by the EXCHANGES_WIZARD and EXCHANGE_DETAIL destinations. So index 0 serves the exchange screens, index 1 serves onboarding, and index 2 serves the home tabs.

None of the current names says this. "toExchangeWizard" is actually handed to onboarding. "purchaseCallback" has nothing to do with the PURCHASE destination registered just below it. The comment calling it the wizard's "onBack" frames an ad callback as back navigation. NavDestinationContent repeats the confusion by storing the value as $onBack, yet for the home tabs case it passes that value to homeTabs as an ActivityCallback.

I plan to rename by destination everywhere along the chain: exchangeAd for index 0, onboardingAd for index 1 and homeCalendarAd for index 2. That covers HomeScreenContent, AppNavHost, the restart lambda in ScreenContent that re-invokes AppNavHost, and NavGraphContent's fields and constructor. In NavDestinationContent I'll use the neutral $adCallback, because it is shared by several destination bodies and can't carry one screen's name. I'll also rewrite the comment on the wizard and detail wiring to say they share the exchange ad's callback and the same navController.

I'm deliberately leaving parameter positions alone. NavGraphContent's constructor order (appState, changed, homeCalendarAd, navController, onboardingCallback, onboardingAd, exchangeAd) doesn't match AppNavHost's order, and reordering one to match the other is tempting. But these are positional calls between same-typed ActivityCallback arguments, so a reorder that missed one call site would compile and silently swap ads between screens. A pure rename can't change the wiring.

ScreenContent has a second constructor, used by a different classId, whose parameters are named primaryText, secondaryText, detailText, noteText, buttonText, clickAction and purchase. It is a detail form, so I'll rename those to date, name, phone, details, notes, onBack and onSave, along with the matching locals in its invoke branch. Its shared fields ($startDestination, $secondAdCallback and so on) keep their names, because the AppNavHost classId uses them too. The changed flags, group keys and destination routes stay untouched.

Since behaviour shouldn't move at all, the useful test pins the wiring. The ActivityCallback built with index 0 should reach both the exchange wizard and exchange detail destinations. Index 1 should reach the onboarding wizard, and index 2 should reach the home tabs. Recomposition through the ScreenContent restart path should hand AppNavHost the same three in the same positions.